The market screen's helper classes reach the activity's stored-preferences object under different names: the purchase listener uses one name, while the data callback, handler and item-click listener use another. I want one consistent name everywhere, so the code is easier to follow and stops disagreeing about which object holds phone, email and unlock flags.

Right now the purchase-finished listener reads the phone and email through `activity.configStore` and writes the share, SMS-off and ads-removed flags through it. `MarketDataCallback`, `MarketActivityHandler` and `MarketItemClickListener` call the same getters and setters (`setShareUnlocked`, `setAdsRemoved`, `getEmail`, `getValue`, `setSelectMode` and others) through `activity.settings`. They are very likely meant to be one object. Two names for it invite confusion, and the two could end up as separate fields that drift apart. I'll settle on a single field name on the activity and point every caller at it. I won't keep an alias or a forwarding getter, because that keeps the ambiguity I am trying to remove.

This is purely a rename. The try block, the order of calls, the exact product-id comparisons and the footer being hidden for "sysad" all stay as they are. The activity's field declaration and its initialization have to change to match. I still need to search the rest of the project for remaining `configStore` or `settings` references so the build doesn't break. The build itself is the main check. Beyond that, each purchase and restore path should still set the same flags, with the same values, as before.